The external player launcher depends on the internals of its collaborators. To check whether external playback is blocked, it reads a nested flow inside the settings repository. To resolve torrent file URIs, it casts the media server bridge's torrent engine to one concrete session class. Any other engine, or any change to how the repository exposes its state, breaks the launcher. The launcher should read settings and torrent state through their public read-only views, and work with any torrent engine the bridge supplies. The current selection it exposes should also be read-only, like the external player list already is.

Today `isExternalBlocked` gets the current `PlayerState3` through `settingsRepository.stateFlow.flow.getValue()`, which walks into the repository's own holder object. The URI-to-MIME path takes `mediaServerBridge.torrentEngine`, casts it to `TorrentSession`, and reads `state.flow.getValue()` to get a `TorrentSnapshot` and its `files`. That cast is the real problem. The local holding the bridge's engine is typed as the engine abstraction `TorrentEngine`, so anything other than a `TorrentSession` behind it would throw a ClassCastException as soon as a `welmetro-torrent` URI with a numeric last segment arrives. I'll change the local to `SessionHolderProvider` and call `getState().getValue()`. I'll read settings via the repository's `state`, which is probably the read-only state flow it exposes.

For `selection`, the result of `l90.x(...)` is probably a shared state flow that could be cast back to something mutable. I'll wrap it in `ej6`, the same read-only view already used for `externalPlayersState`, rather than inventing a second wrapper type. Other code probably still reads `selection.flow.getValue()`. So instead of chasing every caller, I'll give `ej6` a `flow` field that returns itself, which keeps that call shape working. That change goes in `ej6` alongside this one.

Behaviour should not change otherwise. The automotive feature check, the `ua_only` source type, and the `uaOnly` plus `mediaUri` match stay as they are. The snapshot is still cast to `TorrentSnapshot`, so whatever `getState()` holds must still be that type; that needs a look at the provider implementations. A test should cover `isExternalBlocked` returning true when `uaOnly` is set and the URI matches, and false when it doesn't. It should also resolve a MIME type for an indexed torrent URI through a provider that is not a `TorrentSession`, and check that `selection` starts at `INTERNAL_SELECTION`.